Push registration sends device fields as a raw form string. Any value containing a reserved character, such as a carrier named "AT&T Mobile", gets split or garbled, so the server records wrong data. The same code writes the whole payload, IMEI and other device identifiers included, to the log on every registration, which should not happen. The check that skips registration when there is no GCM id compares strings by reference, so an empty id can slip through. A client created in this class is also never released. Registration data should arrive intact, the log should stay free of identifiers, and connections should be cleaned up.

In `registerNotify`, the body for the register_device endpoint is built by joining `name=value` pairs with `&`, using raw values from `CommonUtility` and local variables such as `sTimeZone`, `sSountry`, `adid` and `android_id`. None of them is escaped. An operator name like "AT&T Mobile" makes the server see a field `d_operator_name=AT` and a stray key, and a space or `+` is read differently from what the device reported. The string then goes to `NetTool.httpPost` as it is, so the fix belongs where the body is built.

I will encode each value with `URLEncoder.encode(..., "UTF-8")`, including `d_line_number`, which is appended separately. I encode only the values and leave the keys and separators alone. `d_type=3` is a constant and stays as it is. I could switch to a list of name/value pairs with a form entity, since the Apache HTTP classes are already imported. But `NetTool.httpPost` takes a string, and changing its contract would touch other callers. Encoding in place keeps the request shape the server already accepts. `encode` throws the checked `UnsupportedEncodingException`, and it throws a `NullPointerException` on null. I still need to confirm that the enclosing try block handles the former, and whether any of the `CommonUtility` getters (phone number, Bluetooth address, operator fields) can return null on some devices.

The early return at the top tests `"" == gcmId`. That compares references, so an empty string returned by `GCMRegistrar.getRegistrationId` is not caught unless it happens to be the interned literal. I will use `"".equals(gcmId)` so that an empty id really stops registration, as intended. The null check comes first, so the order is fine.

The log line "url data is" prints the full body, with IMEI, serial, MAC addresses and phone number in it. I will log only the body's length. That still tells me a request was built without exposing the values. The URL log and the result log stay as they are.

Near the end of the class, a method with an `httpClient` catches an exception, prints the stack trace and returns without releasing the client. I will call `httpClient.getConnectionManager().shutdown()` after the try/catch so it runs on both the normal and the caught-exception path. This only compiles if `httpClient` is declared outside the try. I need to confirm that, and that it cannot be null at that point.

The test should set the SIM operator name on the shadowed TelephonyManager to "AT&T Mobile", call `ColNotify.registerNotify("1001", "g7")`, and assert that the server-side parsed `d_operator_name` equals "AT&T Mobile" exactly. It should also check that the other fields still decode to their plain values: iggid, IMEI, wifi address and android id. This shows the encoding round-trips and does not double-encode. It should then walk every `ShadowLog` entry under the "registerNotify" tag and assert that none contains the IMEI. The existing unregister assertions should keep passing unchanged.